In the huddle chat, a user can press Send again while their message is still being posted, and this can post it twice. The same happens on the reply screen. Send should stay unavailable until the post is done.

Separately, the chat header for an event that has a score but only one team is not handled properly. A golf event with a "scores" block is an example. The chat should show the plain subtitle and no score header, as it already does for such an event without a score. Mismatched data must not produce a broken header.

The chat test types a message, clicks `huddles_chat_send`, and then waits until four rows are listed. The reply test does the same and then waits for the reply screen to finish with `RESULT_OK`. Between the click and the server's answer, nothing checks whether the button still accepts presses. Because the post is asynchronous, a quick second tap probably starts a second request and stores a duplicate message. I want the button disabled as soon as the send starts. The test checks this right after `performClick()` and before any idling. At that point the request cannot have finished, so the assertion really tests the in-flight state. I will add the same assertion to the reply flow, since it runs its own send path. I still need to check that a failed send enables the button again. These tests only cover the success path.

For the header, the present golf test covers only the event whose `match-detail` is an empty array. The chat probably decides to show `sub_title_score_root` because a scores object exists. It then assumes there are home and away attractions, but the golf event lists only "Lions". The fix is to show the score header only when both teams are present, and to fall back to `sub_title_text` otherwise. The stats screen has the same need. Its test expects the event title as the subtitle for the same golf event with a score. Both places should probably use one shared condition rather than two separate checks.

I will not write a second near-identical test method. Instead, I will run the existing test body over both `match-detail` shapes: the empty array and an object with `scores` of type golf, home "1", away "0". The assertions stay the same for both: subtitle text visible, score root gone. Running them together states the intent that any event without two teams keeps the plain subtitle.

Looping has two traps. First, the wait condition currently uses `anyMatch` on requests containing `/event/details`. On the second pass that would be true at once, because of the first pass's request, and the test would pass before the new event loads. So I record the count of such requests before opening the chat and wait until the count is greater than that. Second, `open` probably stores the activity controller in `mController`. Opening a second chat without tearing down the first would leave two activities alive and make the per-test teardown unreliable. After each pass I pause, stop and destroy the controller and set `mController` to null. This probably stops the later cleanup from destroying it twice; I should confirm how the teardown treats a null controller.

The 500 ms idle after the load stays. The header update probably happens on a later callback than the request itself, so the visibility checks need that extra time to be meaningful. With these changes, the tests pin down three things: Send is disabled while a message or reply is in flight, and a one-team event never shows the score header, whether or not it carries a score.